When tracking is started while the app is in the background, the system can refuse to start the tracking service in the foreground. Today the user gets no sign of this, and the trip simply is not recorded. We want a high-priority warning notification in that case, explaining the problem. Tapping it should take the user straight to the system's battery optimization settings, so they can exempt the app and tracking works reliably from then on.

TripNotifications already builds the trip notifications and sets up notification channels, which it skips below API 26 or when there is no manager. It has no way to tell the user that a foreground start was refused. I'll add a method that posts a notification on the warning channel, "pl.taltaza.motolog.WARNING_NOTIFICATION_CHANNEL_ID". That is the channel id the other warnings are being moved to in this same round of work, replacing the leftover "com.example" ids. Its content intent will be an activity PendingIntent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, marked FLAG_IMMUTABLE to match the other PendingIntents. It gets PRIORITY_HIGH and auto-cancel.

I'll open the general settings list and not request an exemption for this package directly. The direct request needs an extra permission and Play policy review. The settings list only needs a plain intent. The notification uses its own fixed id, kept as a companion constant, so a repeated failure replaces the earlier warning instead of stacking. Getting the NotificationManager with a safe cast avoids a crash if the service is missing. The title and text strings need to be added to resources. The caller, probably where the service start is wrapped, still needs a look so it can catch the refusal and call this method. A test should check that the posted notification uses that id and channel, and that its intent carries the battery optimization settings action.